The scheduler code across the anti-cheat uses names that do not say what they mean. TimeTicker keeps task ids in TICK1 through TICK5, and TICK2 is never assigned. The TPS method is named exactly like the TPS field. Speed has a method called aSyncTick that runs on the synchronous tick. Reach.onTick only schedules a task once. Some local variables have meaningless or offensive names. I want these renamed so each name matches what it does, with no change in behaviour.

TimeTicker.startImpulse sets the TPS field to a placeholder and then calls TPS(). That method stores a repeating task id in TICK1. The method then schedules three more sync repeating tasks into TICK3, TICK4 and TICK5, the first two running every 1 and 20 ticks and the third with a period I can't see. TICK2 is declared but never written. Having a method and a field both called TPS is confusing. The numbered fields say nothing about what each task does. Inside the per-tick runnable, Speed.aSyncTick is called from a scheduleSyncRepeatingTask, so the "aSync" in its name is misleading.

My plan is to rename the fields to tpsTask, tickTask, secondTask and pointsTask, and drop the unused slot. TPS() becomes measureTPS(), and aSyncTick becomes onTick, which also needs the line comment that mentions it updated. Reach.onTick does the reverse: it is called once from LNC.onEnable and only schedules a repeating task, so init() describes it better. In Speed I rename the loop variable I to task and the list she to tasks. In Fly I rename the loop variable wall to world, and in Reach hurensohn becomes lastTargetLoc.

These are public static members, so I still need to grep the whole project for TICK1 to TICK5, TimeTicker.TPS(), aSyncTick and Reach.onTick. Something like an onDisable that cancels tasks by id would break if a rename is missed. The TPS field itself keeps its name because other checks probably read it. Renaming can't change behaviour, so the check is that the project compiles and the scheduled tasks still register and run when the plugin enables.